The favorites sync code still refers to the old executor holder and the old favourite-entry class. Both have been renamed across the project, to an executors holder and an activity-record type in the userdata package. Until the sync class is moved over, it no longer lines up with the rest of the codebase and probably won't compile. The sync behaviour must stay exactly as it is. Only the references need to follow the renames.

FavoriteSyncApi uses TaskScheduler in three places. The response callback runs processResponse on getSerial(), a delayed syncFromServer is scheduled through getComputation().asScheduler().scheduleDirect when there is no callback and a schedule or events refresh is in progress, and runSync(finishUpCallback) is dispatched on getSerial(). It also builds favourite records as FavoriteEntry of (modified, event, value). Other files are moving to AppExecutors with the same getSerial/getComputation/getNetwork/getDisk accessors. The new ActivityRecord takes a Date, an item and an int active, so I'm assuming modified is a Date and value an int. Since this is a straight rename, I'm not changing any APIs or adding an alias. Keeping an adapter class would just leave two names for the same executors.

The call sites have to keep the same accessor on each path. The comment saying the response runs on the same serial executor as runSync only holds if both use AppExecutors.getSerial(). The inProgress flag release and the early-exit branch stay as they are. I swap the FavoriteEntry import for ActivityRecord. I also need to check whether an AppExecutors import is missing here or whether it resolves in the same package. Other users of FavoriteEntry still need a look. A test should check that processResponse and runSync run on the serial executor and that the ActivityRecord fields carry date, item and active.